Many Robolectric tests start the app the same way. Each builds SplashActivity, reads the intent it starts next, builds MainActivity from that intent and idles the main looper, and each has its own copy of these lines. If the launch sequence changes, every copy has to be fixed by hand. Tests should reach the running home screen through one shared step, so the launch stays consistent and is easy to maintain.

In this test, the static launch() helper in DispatchingLambdaTest builds SplashActivity with setup(), takes the splash shadow's getNextStartedActivity() intent, builds and sets up MainActivity with that intent, and calls ShadowLooper.idleMainLooper() before returning home. ContactPageTest, WooCommerceJobsTest, CrossMatrixFragmentTest, PaymentScreensTest, PayPalRazorPayCheckoutTest, MergeAppsTest and WebPagesTest repeat the same four steps, some written inline and some in slightly different forms. I will move the sequence into a single Kotlin openHome() in the unnamed test package. Java sees it as RunningAppStepsKt.openHome(). Every caller, launch() included, then makes one call. I am keeping launch() as a thin wrapper so the tests in this class that call it stay as they are. Tests in other packages need an import of unnamed.RunningAppStepsKt. This one sits in unnamed, so it does not.

Once the body is gone, the Intent, SplashActivity, Robolectric and Shadows imports in this file have no uses left, and I drop them. The ShadowLooper import stays because other code in the file still uses it. openHome() has to idle the main looper before it returns, as the inlined code did, or tests that read the home's base data right away could see it half-loaded. No new test is needed: the existing tests that go through launch() show whether the shared step still hands back a ready MainActivity.